Two click paths in ClickHandler2 misbehave. A search on selected text goes through a defaults helper that fills in the last argument instead of passing it. The share listener is told about the share through a raw channel field rather than the channel's readable name. Selected-text requests should carry an explicit unset value, and listeners should receive the channel name.

When the selected text is not blank, the handler calls Loader.Defaults.request with the loader, 0, the text, 0 and a mask of 4. That helper supplies the third argument's default itself, so the call depends on whatever the defaults machinery decides. I plan to call loader.request directly with 0, the text and -1. Giving -1 states an unset value at the call site and drops the bitmask. I still need to check that -1 means "no value" in every Loader implementation and was not an index that was being defaulted elsewhere.

In the share branch, onShareStart gets getChannelInfo().channel. The listener should get the name, so I switch to getChannelName(). That accessor probably comes with the changes to the channel info type, and any listeners that took the old value need checking. Tests should pin two things: a selected-text click calls request with -1 as the last argument, and onShareStart receives the channel name before share() runs.